In the rate-the-app dialog opened from the home screen's review entry, the smiley rating bar takes far more height than it needs. This pushes the OK button partly or fully out of view, so users may not be able to submit their rating. The bar should be only as tall as its faces, so the button shows whole.

SmileRating works out each face's width from its own width, paddings and SMILES, but it keeps the default View measuring. For the height it probably gets an at-most spec, such as wrap_content inside the dialog, and the default measure then claims the whole available height. That leaves no room for the dialog's buttons. I could pin a fixed height in the dialog layout. But the faces scale with width, so a fixed height would be wrong on other screens. Instead I will override onMeasure. It takes the width the parent gives through getDefaultSize. The height is one square cell, which is the inner width divided by SMILES, plus top and bottom padding. I pass that through resolveSize so that exact or at-most height specs from the parent still apply.

The HomeTest already clicks through the review flow. I will extend it to idle the main looper before clicking, so the dialog is laid out in its window. Then I check that the positive button's getGlobalVisibleRect returns true and that the visible height equals the button's full height. That pins the regression down. The existing check on the market intent stays after the click.